The unzip code handles directory entries with a throwaway string variable that only gets copied into another. That makes the two extraction paths harder to read than they need to be. It should be tidied without changing which directories get created or what gets logged.

In both places where `UnzipFile` handles a directory entry, the code builds `dirstr` as `folderPath + ze.getName()`. It then assigns it unchanged to `str`, logs `str`, and calls `mkdir` on a `File` made from it. `dirstr` is never used again, so it is pure noise. The same redundant temporary appears in both methods, so both need the same edit. I want to keep `str` and build it directly from the concatenation, because the print call and the `File` constructor already refer to `str`. Keeping `dirstr` and dropping `str` would mean touching more lines for no gain. The comment about the path being used as given stays directly above the assignment it describes.

There is no edge case to weigh. The concatenation and everything after it stay identical, so behaviour cannot change. This fits the wider sweep removing similar pointless locals elsewhere, such as `delFolder` and the `ENCODING` local. A test should pin down that extracting an archive with directory entries still creates `folderPath` plus the entry name, and still logs the same path.